The two native click-area tests for the small and middle Huawei ads copy the same setup and checks, and they have already drifted apart. Only the small-ad test confirms the sequence of ready/show callbacks; the middle-ad test never checks it. Both ad types should be checked the same way, so a callback regression in either one is caught and the tests stay in step.

Right now nativeSmallSizesItsClickArea and nativeMiddleSizesItsClickArea each set CMYSDK.clickValue to the same map, with NATIVE_AD_SMALL at "40"/"true" and NATIVE_AD_MIDDLE at "20"/"true". Each one shows its ad through clickAreaOf and checks that the area is VISIBLE and has the expected height: 80 for HWNativeAdSmall and 40 for HWNativeAdMiddle. Only the small test also asserts that calls equals ready, show, ready, show. Configuring both types in one map is the useful part, because it proves each ad reads its own entry and not the other's. The duplicated body is why the call-order check ended up in only one of them.

I'll move the shared body into one private helper that takes the ad and the expected pixel height. Both tests then become one-line expression bodies, and neither can drop a check without the other. Keeping two named tests, instead of a loop inside a single test, keeps failures separate and the names readable. The one change in behaviour is that the middle ad is now held to the same four-entry calls sequence. I still need to check that HWNativeAdMiddle really produces that sequence and that calls is reset between tests.